Across the app, the Fun base classes and their Page subclasses use the generic names startBackgroundService and onItemSelected for unrelated jobs. In the notice list these names hide what the code does: one adds a page view per notice type, the other opens a notice's detail page. This misleads readers and makes the screens hard to maintain. Each method should be named for the single job it performs, with no change in behaviour.

In NoticeListFun, the abstract startBackgroundService is called once per notice type after addTypeTab, both when several types load and in the single-type case. The NoticeListPage override starts no service: it inflates notice_adapter_view and appends it to pageViews. onItemSelected(int) builds an Intent to NoticeDetailPage with n_index and the notice ids, and NoticeListPage's onItemClick forwards to it. I'll rename the hook to addTypePage, since it pairs with addTypeTab, and the method to openNotice. Call order and bodies stay the same.

I'm renaming rather than merging into one shared interface. The same two names mean different things elsewhere: showing apps, showing a progress spinner, updating navigation, confirming an attachment download, or returning a title. Each screen gets its own name: showApps and getItemTitle in the app centers, loadDetail for the detail pages' initial onItemSelected(0), and confirmAttachmentDownload in the email and notice details. Every override and call site has to change in the same pass, or compilation breaks. Tests should check that each type still gets one tab and one page, and that a tap still opens the right notice.